The purchase-limit check task hard-codes its full server address, and the same address is repeated three times: once for the request and twice in the error paths. Other request tasks do the same, with different hosts in different tasks. Each endpoint should be defined in one shared place. Then a host change, or a fix to a wrong address, happens once and cannot drift between the request and the error report.

Right now AsyncIsLimitExceeded builds a JSON envelope under Constants.JSON_OBJ and passes a literal isPurchaseLimitExceeded URL to RestClient. When the request object is null, or when building or sending throws, it calls onResponseError with the same literal, ERROR_STRING and an ErrorVO of ERROR_NULL. Callers probably use that URL argument to tell which command failed, so the request URL and the error URL must match exactly. Three copies of the literal can fall out of step. A sibling task already has that bug: AsyncVerifyZipCode reports errors under the buyCoinsBrainTree URL.

I will point all three call sites at one constant in Constants, URL_IS_LIMIT_EXCEEDED, and do the same in the other request tasks. I prefer shared constants over a per-class field, because the hosts already differ between tasks, and only one central place can make them agree. The constants class needs the new entries. Any callback that compares the URL should probably be checked to make sure it still matches. A test should confirm that the success path and both failure paths pass the identical URL, and that the request body is unchanged.